Fragment code sets layout params with bare -1, -1 literals, and some methods have vague parameter names like i and dy. Readers have to know that -1 means "match parent." The code should state its intent plainly so it is easier to read and maintain, with no change in behavior.

In BaseEmptyFragment.onSubCreateView, the wrapping FrameLayout gets new ViewGroup.LayoutParams(-1,-1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the layout is correct, but the literal hides that meaning. I'll use the named constant for both width and height. That is purely a readability change. The measured size, the order in which the content and emptyView are added, and the drawing on top all stay the same.

The same -1, -1 pattern shows up in BaseNetworkFragment's actionContent and in the home page banner's ImageView, so I'll fix those too for consistency. Renaming parameters like i to position and dy to scrollOffset fits the same cleanup, and the dealScroll comment needs updating to match. I should still search the project for other bare -1 layout params. No new test is needed beyond checking that the layouts render as before.